The book reader has a save button, but it never shows and does nothing when pressed, so readers cannot keep a book on their device. A book whose manifest allows saving should show the button. Pressing it should save the book: a PDF book's file or an image book's pages as one PDF. The reader should show progress while saving, then success or a readable error.

Today BookReader hard-codes isControlsVisible to false and passes an empty lambda as onClickDownloadIcon, so the save control never appears. The view model already holds a downloadState and has resetDownloadState for clearing errors, but nothing ever sets that state. The metadata already carries isDownloadOnStart, which matches the manifest's "book?download" flag. I plan to expose that flag as a read-only property that is false until pages load. The reader screen will pass it into BookReader together with a download callback, and isControlsVisible will follow it.

The saving itself goes into BookReaderUseCase, not the view model, because the use case already knows both kinds of book. A PDF book hands its fileUrl, resolved to a full path, to BookDownloadRepository.downloadPdf. An image book gets its pages drawn into a PdfDocument, which is written into the app's downloads folder under the title. I replace '/' in the title so it is a valid file name, and I close the document in a finally block. The use case now takes the repository in its constructor, so probably whatever builds it has to change too.

In the view model, download() returns at once if no pages are loaded. It also ignores a second press while the state is already Progress, so saving does not restart. Progress arrives as 0 to 100 and I scale it to 0 to 1. Any failure becomes an Error holding the message from ErrorType.fromNetWorkError. A test should check that a PDF book reaches the download manager under its title.